The FitImageDrawable constructor names its view-ratio parameter "minFocus", but the value is the view's height-to-width ratio and is stored in the ratio field. Rename it so the signature and javadoc describe what callers actually pass, with no change in behaviour.

Today the constructor takes a float called minFocus. The javadoc describes it as the view's height-to-width ratio, where Float.MAX_VALUE means use the bitmap's ratio and 0 means draw unscaled. The body assigns it straight to this.ratio. The name tells a reader nothing about that and hints at an unrelated focus concept. I'll rename the parameter to ratio and update the @param tag to match. Because the parameter then shadows the field, the assignment has to stay qualified as this.ratio = ratio. An unqualified assignment would silently assign the parameter to itself and leave the field at zero.

Java callers pass arguments by position, so no call site needs to change. This is part of a wider readability pass across the project, alongside renaming temporaries like view1 and dropping redundant ViewQuery casts. No test needs to change.